The fragment shown when no device is bound keeps its ButterKnife view bindings after its view is destroyed. This holds stale references to views such as the add-device button. Bindings should be released when the view goes away, so destroyed view trees are not kept in memory.

Right now NoDeviceFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. Its onDestroyView only calls super. The @BindView field mAddDevice, along with any listener wired through @OnClick, keeps pointing at the old view hierarchy after the view is gone. A fragment can outlive its view, for example on the back stack, and the stale ImageView then keeps the whole destroyed view tree alive.

ButterKnife already gives the handle to fix this: bind returns an Unbinder. I'll keep it in a field and call unbind() in onDestroyView before super. That clears the bound fields while the fragment is still consistent. I'm not doing manual nulling, because it would miss the click-listener bindings.

One edge case: onDestroyView assumes onCreateView ran and set the field, which is normal in the lifecycle. A null check would be cheap insurance. BaseFragment probably handles none of this itself, but that still needs a look to avoid double binding.

A test should check that mAddDevice is null after the view is destroyed, and that the view rebinds correctly when it is created again.